On the Create screen, deleting the last remaining GIF removes its file and clears the list. The "no GIFs" message stays hidden, though, so the user is left with a blank screen and no hint of why. The empty-state message should come back once the final created GIF is deleted.

In GifRecyclerAdapter, the delete path for created GIFs deletes the file, removes it from `files`, calls `notifyItemRemoved(position)` and returns. Nothing there looks at whether the list is now empty. CreateGifFragment exposes `noGifsMessage` as a static view. It probably sets that view's visibility only when it loads, so a delete inside the adapter never reaches it. The simplest fix fits the code as it stands: after the removal, if `files.isEmpty()`, set `CreateGifFragment.noGifsMessage` to VISIBLE. A callback interface would be cleaner, but the fragment already hands out this static field. Deleting the second-to-last item must leave the message alone.

I also want to build Dbhelp from the activity instead of `getApplicationContext()`. Whether Dbhelp depends on which context it gets still needs a look. The test should create one GIF, check the message is GONE, click the row's delete button, then assert the AnimatedGifs directory is empty and the message is VISIBLE.